The mesh guide test drives the Wi‑Fi step with a valid password but never checks what the screen does with a too‑short one. The test should confirm that the finish button stays disabled for a password under 8 bytes, so that a regression cannot pass unnoticed.

In MeshGuideTest, the guide flow reaches GuideWiFiActivity, sets the SSID to "Family" and the password to "family-pass", then clicks setting_guide_finish_btn and expects message 0x1004 to be sent. Only the happy path is covered. If the activity stopped gating the finish button on password length, nothing here would catch it. The 8‑byte minimum is the rule I want pinned. I am assuming the activity enforces it, which still needs a look in its text watcher.

I plan to add one step before the valid password is entered. It types "short", five bytes, into mesh_guide_wifi_pwd and uses assertFalse to check that setting_guide_finish_btn is not enabled. Then it replaces the text with "family-pass" so the rest of the flow runs unchanged. Checking isEnabled is better than clicking and asserting that nothing is sent, because a missing send is hard to prove under a paused looper. The enabled state probably updates synchronously on setText, so no wait should be needed. The assertFalse import has to be added.